The SDK's debug and test settings (debug switch, alternate service addresses, override key and tag) live in a class whose name says nothing about what it holds. It should be renamed to something meaningful, and every reference updated, without changing any behaviour.

In the push client's connect path, ApiConfig2.debugEnabled chooses between the built-in push address with its fixed tag and the configured httpsBaseUrl and sctxTag. In the debug case it also logs the address it is using. The same class is read for debugEnabled, wsUrl, keepAliveUrl, httpBaseUrl and token by the WebSocket client, the push URL builder, the basic request handler and the logger. The "2" suffix gives no hint that these are SCTX debug and environment settings, so I am renaming the class to SctxConfig. I am not adding an alias or a wrapper, because a second name for the same settings would keep the confusion alive.

This is a pure rename. Every branch stays the same: the same conditions, the same fallbacks, the same log messages. SctxLogger has static initializers, printStackTraces and verboseOrigin, that read the debug flag, and they now have to point at the new class. There are further files that probably reference the old name, so I still need to search the whole project for ApiConfig2, including comments. Compilation catches any missed code references. A test should confirm that with debugEnabled off, the push client still connects to the built-in address, and with it on, it uses SctxConfig.httpsBaseUrl and SctxConfig.sctxTag.